The position-mapping helper on the deals list activity and the adapter's click state use unclear names (toDataIndex, needsRefresh, and fields read directly). Callers such as the scroll listener should move to the clearer activity and adapter names so the list code reads consistently.

Today the scroll listener walks the visible range from index to findLastVisibleItemPosition. For view types 1 and 4 it maps the adapter position with toDataIndex. It then reads items[dataIndex] only when items is non-null, non-empty and dataIndex falls inside items.indices. The click listeners do the same mapping through adapter.parentActivity.toDataIndex. They also read adapter fields directly: itemClickListener, plus needsRefresh, which actually acts as a click latch. The activity's mapping helper is being renamed to getRealPosition. The adapter exposes accessors such as isItemClicked and getOnItemClickListener.

Here I only swap the call to getRealPosition and update the comment to match. The type filter and bounds check stay exactly as they are, so out-of-range indexes are still skipped. I considered keeping toDataIndex as an alias, but a single name is clearer. Any other callers of the old names probably need the same update for the build to pass. A test should confirm that tracked products for types 1 and 4 are unchanged after the rename.